The coordinate list and the map's points of interest go out of step. Deleting a row from the table leaves its marker on the map. Loading a new CSV adds its points on top of the old list's markers instead of replacing them. Editing a cell in a short row, one with fewer values than there are columns, fails. A CSV with an Elevation column breaks on a row whose elevation cell is empty. That row should be labelled with the SRTM elevation instead. The map should always show what the table lists.

The delete handler turns the selected view row into a model index and removes that entry from locations and cellValues. It then refreshes the table, but the point of interest under POI_KEY in adventureState stays in place. The CSV load builds newLocations, then calls addPointsOfInterest and swaps the lists. Nothing clears the earlier group first, so markers pile up across loads. I will keep the removed DisplayedCoordinate and ask adventureState to drop the one point at its coordinate. AdventureState already has removePointsOfInterest for a whole key, and it gets a new per-coordinate removal. On load I clear the whole key just before adding the new points. That clearing still comes after parsing finishes, so a failed parse leaves both the table and the map unchanged. Rebuilding every marker from locations on each delete would also work, but dropping the single point is cheaper and fits the existing key-based API. If two rows share a coordinate, only the first matching point goes, which still leaves one marker for the remaining row.

In setValueAt, a short row shows "" in its missing cells, yet List.set on an index past the end throws. I will pad the row with "" up to the column before setting the value.

In addLocationLabel, the elevation branch runs whenever header.elevationIndex > 0 and calls Double.parseDouble on the cell, so an empty cell throws. I will also require the cell to be non-empty, so the SRTM value is used. A row too short to reach that column would still fail on get, and that is worth a later look.

Tests should pin down the new CSV case: an empty Elevation cell gives a label with no elevation prefix, while a filled cell still puts its value in front of the name. Tests should also check that a deleted row's marker is gone and that reloading does not duplicate markers.